WeatherInfo and the other row models refer to a mapper type and methods with unclear names (b_2, a(), asContentValues()) that do not match the row-mapping and content-values API the database layer exposes. The models should compile against that API under its real, readable names so cursor mapping and saving keep working and the code stays maintainable.

Right now WeatherInfo keeps FACTORY.rowMapper() in a static MARSHAL typed as b_2<WeatherInfo>. CURSOR_MAP converts a Cursor by calling MARSHAL.a(cursor). toContentValues() calls FACTORY.toContentValues(this).asContentValues() and then removes "_id" when weatherId < 0. None of these names say what they do. I am retyping MARSHAL as com.squareup.sqldelight.RowMapper, calling map(cursor), and reading the values with getValues(). I am not adding a local wrapper over the odd names, because that would only hide the mismatch. The factory calls and the "_id" removal for unsaved records stay the same. getValues() has to return a mutable ContentValues so the remove still works.

The same edit goes into Tag, NoteEntry, DiaryEntry and Location. Tag also has to implement chipview's Chip and getText() in place of a_2 and a(). NoteEntry calls FACTORY.toValues rather than toContentValues, which I still need to check against its generated factory. A test should map a cursor row and check that it gives back an equal WeatherInfo. It should also check that toContentValues() leaves out _id for an unsaved record and keeps it for a saved one.